The scan's risk classification has no test showing that an app's level is set by its single highest-rated permission group, not by adding its groups together. It also has none showing that apps holding only special permissions, or no permissions, land in "no risk". Without such a test, a change to the scan could quietly move apps between levels.

The scan writes each level's count under keys such as "HIGH RISK " and "NO RISK " (with a trailing space). It writes the package names under indexed keys such as "3h0" and "0n0". The existing ScanTest checks other parts of this, but nothing checks how several groups on one app combine into its level. I want one app that asks for CAMERA, SEND_SMS, READ_PHONE_STATE and RECORD_AUDIO. It should count once, as high risk, and add nothing to medium or low. I also want an app holding only INTERNET, VIBRATE and NFC, and one with no permissions, and both should count as no risk. Separately, the scoring weights each group by its level, but that is the score, not the level, so I keep the two apart.

One edge case matters here. The scanning app itself, com.main.vsrevogroup.revoapppermissions, probably lands in no risk too, so I expect three entries there. The order of those entries is probably not something to rely on, so I compare "0n0" to "0n2" as a set and not in sequence.